When a recording fails, the record screen stays in a half-running state: the button keeps showing the recording state and volume updates keep firing. Volume readings are also off when a read returns fewer samples than the buffer holds. Closing the screen can leave queued handler work pointing at a destroyed activity. The screen should reset cleanly on failure, report accurate volume, and stop all pending work on exit.

In onRecordFailed I currently only re-enable mButton and delete either the content row, when enableUri is set, or the partial file. The periodic MSG_VOLUME messages on mHandler keep being posted, and the button keeps whatever image it had while recording. On failure I'll remove pending MSG_VOLUME messages and set the image back to R.drawable.velite_ar_start, so the UI matches the idle state. In getVolume the loop sums squares over data.length but divides by len. When a read fills only part of the buffer, stale samples from earlier reads get counted, which inflates the value. I'll loop to len so the sum and the divisor cover the same samples, and update the comment to say so. A len of zero probably still needs a look at the division that follows.

onDestroy detaches the recorder callback and recycles mWvRecording but leaves mHandler's queue alone. A late message could then touch recycled views. Clearing everything with removeCallbacksAndMessages(null) covers MSG_VOLUME and any other posted work. Tests should check that a partial buffer with trailing junk gives the same volume as the trimmed data, and that no volume messages remain after a failure or after destroy.